In NumbersOrderInColumns5xxTicketFilter, the local counter that tallies how many sorted ticket positions pass their column check is named with a misspelling ("Possitions"). It reads as a typo and makes the filter logic look careless. I'd like the variable spelled correctly throughout the method, with the filter's behaviour left exactly as it is.

The method builds a sorted view of the ticket. For each of the five positions it checks an enable flag, checkP1 through checkP5. It also looks up the matching column array, col0ToUse through col4ToUse, indexed by the sorted number minus one. Every passing position increments a local counter. The method then returns whether that counter falls within minCount and maxCount inclusive. The counter is declared as noOfPossitionsPassed, which is simply misspelled. That is the whole problem. Nothing is wrong with the logic.

I rename it to noOfPositionsPassed at the declaration, at each of the five increments, and in both comparisons in the return expression. The variable is a method local, so nothing outside the method can refer to it. No other file needs to change. I'm deliberately not touching the other odd bits nearby, such as the redundant tree.clear() right after the TreeMap is constructed. That keeps this a pure rename with no risk of changing behaviour. The compiler will catch any occurrence I miss. Existing tests for this filter should pass unchanged. If there is no coverage yet, a useful test would check the inclusive boundaries: a ticket whose passing count equals minCount, and one that equals maxCount, should both be accepted.